Two list screens have layout faults that the Robolectric tests do not catch. On the alerts list, more than one search field can appear at once, when the screen uses only one. On the transactions list, each row's label/value lines can be squeezed to zero width instead of stacking under one another. I want tests that fail on both faults, so they cannot come back unnoticed.

At present ListRowsAndSortsTest only checks that rows load and sort. The alerts test waits for two severity rows and checks the sort on the severity header. The transactions test waits for the references INV-1001 and INV-1002 to appear as text. Neither test looks at layout. A second visible EditText, or a row whose inner lines have been measured to zero width, still yields the same texts, so both tests pass. The texts helper does not help here, because it collects only TextView strings from shown views. It never reports how many views of a given kind exist or how wide they are.

For the alerts screen, I count shown EditText views across the whole view tree and expect exactly one, since the screen wires only includedAlertsSearch. That needs a small recursive views helper that flattens the hierarchy. For transactions, I take the first row, find its R.id.leftRows group, and assert that it has more than one child and that every child has a width above zero. This is the same check I am adding to the triggers screen's expanded row. Checking width rather than just visibility is what catches lines that are laid out side by side and collapsed to zero. The first row may not be measured yet, so this check should run after the waitFor, once the texts are present.